On the guest-user tool-tips videos screen, each category's video list stays blank even when the category has videos. Each category should show its videos as a horizontally scrolling row, matching the other tips, articles and cost calculator lists that show the same problem.

Right now GuestUserToolTipsVideosFragment inflates a child view for each category and looks up recyclerView_videos. When getVideos() is not null, it builds a GuestUserToolTipsVideoAdapter and attaches it. Nothing ever gives that RecyclerView a layout manager, though, and a RecyclerView without one lays out no children. So the adapter is there but the row stays blank. The layout XML probably does not set a layoutManager attribute either, but I should check. I will set a LinearLayoutManager in code, horizontal and not reversed, built from activity. I do it right after findViewById and before the null check, so every row gets one, including rows with a null video list. Setting it in code puts the orientation in the same place as the adapter setup.

The same gap exists in the influencer videos fragment, both article list fragments, both article view-all screens and both cost calculators. Those get the same fix, with vertical managers for the view-all and cost lists. A category with null videos should still keep its header and an empty row. A test should confirm that a category with videos shows its items scrolling horizontally.